The topic list sometimes shows duplicated or mixed results after a refresh. If several topic-list requests go out during a refresh (for example while the user keeps typing a search keyword), the first reply ends the refresh state. Every later reply is then appended as if it were the next page instead of replacing the list. In search mode those later replies also lose the row for the typed text. A reply to a request made during a refresh should always replace the list and scroll to the top, whatever order the replies come back in.

Right now the topic-list reply handler in onStatUploaded decides everything from the activity's current refreshing flag. That flag controls whether the "-1" row for the typed text is prepended in search mode (when showHeader is false), and whether the rows replace the list and scroll to position 0 or are appended. The flag is cleared once a reply is handled. So when two requests are sent during one refresh, the first reply handles them correctly and clears refreshing. The second reply then sees refreshing as false and goes down the append path. The problem is that the handler looks at the state at reply time, not the state when the request was sent.

The request call already takes a request code, currently always 1, and the handler already receives requestId but never checks it. I'll send 2 when refreshing is true at send time and 1 otherwise. Then both the prepend-row check and the replace-versus-append check test requestId == 2 instead of refreshing. This ties each reply to the intent it was sent with, and I don't need a counter or a pending-request set. Clearing refreshing stays as it is. One consequence is that a page-load reply with id 1 that arrives during a refresh will now be appended rather than replace the list, so that path needs checking too.

I still need to confirm that requestEncryptedPostSilent and the base class pass the code through unchanged to onStatUploaded, and that nothing else in this activity already uses 2 for a different request. A test should send two requests while refreshing, deliver both replies, and check that the second one still replaces the list, scrolls to the top and, in search mode, gets the typed-text row. It should also check that a normal page-load reply is still appended.